The three shared instances of the delete-account dialog content (error, delete and success images) are written against unclear names. The class implements `Kg.e_2` rather than a recognisable two-argument function type. Its skip check casts the composer to `R.p_2` and calls `y()` and `O()`, which tell a reader nothing. I want this class, and the sibling composable lambdas that use the same pattern, to read in terms of the standard Compose runtime and Kotlin function types. Behaviour must stay exactly the same. Today nobody can review or safely change this code without guessing what those calls mean.

For each `classId`, `invoke` first checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to `p_2` and asks `y()`. When that holds, it calls `O()` and returns `Unit.INSTANCE` without drawing the image. The local is already named `composerImpl`, and the comment describes a skip. So `p_2` is probably the composer implementation, `y()` probably reports whether skipping is allowed, and `O()` probably skips to the end of the group. That reading is what I rely on to swap in `Composer.getSkipping()` and `Composer.skipToGroupEnd()`. The class itself implements `Kg.e_2`, which I am treating as a two-argument function, so it should implement `kotlin.jvm.functions.Function2` instead.

I could keep casting to the concrete implementation class and only rename things. Instead I cast to the `Composer` interface, which is already imported and is the type the parameter is cast to a line earlier. That removes the `R.p_2` import and ties the class only to the public runtime surface. The second cast becomes redundant. I keep the separate `composerImpl` locals anyway, so the three cases stay parallel with each other and with the other lambda classes getting the same treatment. The comment in case 0 also needs to name the new methods.

Nothing about control flow should move. The `& 3) == 2` test and the early `Unit.INSTANCE` return stay as they are, and so does the drawing path for each of the three ids. The default branch still covers the success instance (id 2) and any other value. Other classes need the same change. `PointsLabelContent`, `FavoriteIconContent` and `StatusComposableLambda` share the skip pattern. Some of them also call `U(key)` and `q(false)`, which map to `startReplaceGroup(key)` and `endReplaceGroup()`. Callers that expect `Kg.e_2` still need a look, to confirm they accept a `Function2`.

A test should check each instance (ids 0, 1 and 2) in three situations. With changed flags of 2 and a skipping composer, it should return `Unit` and draw nothing. With flags of 2 but a composer that cannot skip, it should draw. With other flag values, it should draw regardless. It should also confirm that each shared instance can be passed wherever a `Function2` composable lambda is expected.